When a listing photo's upload request fails, either on the network or with a non-success HTTP response, the listing flow never finds out, because only errors from fetching the upload URL are recorded. Failed photo uploads should be flagged the same way, so the listing does not act as though every photo arrived.

In NewListingFragment each photo PUT is enqueued on a fresh OkHttpClient, and the loop requests the next upload URL without waiting, so several PUTs can be in flight. photoUploadFailed is set only in the IOException catch around that work. The PUT callbacks just print the stack trace in onFailure, and in onResponse they throw an IOException on a non-success code. That exception is raised on OkHttp's callback thread, so the surrounding catch never sees it and the failure is lost. I set photoUploadFailed to true in onFailure and, before the throw, in the non-successful branch of onResponse, and I update the comment to match.

The fix stays small and keeps the enqueue pattern. Making the calls synchronous would change the concurrency. The flag is written from background threads, so whether it is volatile, and whether it is checked only after the in-flight PUTs finish, still needs a look. A test should have a mocked PUT return an error status or a network failure and check that the flag ends up set.